On high-density screens, text styled through the custom view factory comes out too large. The size is scaled by the screen density twice, so an 18sp label roughly doubles on an xhdpi device. Text sizes should match the declared dimension on every density, and a test should guard this.

The view factory reads the size attribute with getDimensionPixelSize, which already turns sp or dp into device pixels. It then passes that number to setTextSize with COMPLEX_UNIT_DIP, so the density is applied a second time. At density 1 nothing shows, but at density 2 every size doubles. The fix is to apply the value as COMPLEX_UNIT_PX. The other option is to read the raw unscaled value and keep DIP, but that would lose the sp-versus-dp distinction and break font scaling. The comment above that case needs rewriting too. While I'm in the same method, the first TypedArray is overwritten without being recycled, and the theme's obtainStyledAttributes result is thrown away without being recycled. I'll recycle both.

For the test I'll run AboutActivity under an xhdpi qualifier and check that the version line, which is 18sp, measures about 36 pixels. A small tolerance covers rounding from getDimensionPixelSize.